When a picture is open in the 3D view and a free tag (for example a "检修中" maintenance tag from the token table) is put on it after the 3D scene has been built, the picture's later redraws break. Data refreshes and tag tools stop updating the 3D view. Redraws should keep working on a 3D picture after tags are added, because operators rely on live values and tags being shown together.

Right now paint3DFigs loops over every fig in the list it is given and calls updateGroup with the draw panel's width and height. The 3D nodes are only created earlier, where figs get createGroup, either in the main fig loop that adds them to figsGroup or in the textbox loop that fills textboxGroupList. A tag placed on the picture after that build never went through createGroup. Calling updateGroup on it therefore probably works on a group that doesn't exist, and that kills the redraw. I don't want to build 3D nodes for the tag at redraw time, because then I'd have to attach them to the live scene graph. Skipping figs that never got 3D nodes is the smaller fix.

I'll keep a Hashtable named figsIn3D, keyed by the fig itself. I'll add each fig to it right after its createGroup call in both places. paint3DFigs will then only call updateGroup on figs that are in the table. Because the key is the fig object, this is an identity-style lookup, unless Fig overrides equals/hashCode, which I should check. The test should open a 3D picture with a free tag in TOKEN_INFO and wait for the tag to show up. It then calls redraw on the Swing thread and checks that the picture is still shown in 3D. To do this it needs FreeTagTest.tag to be callable from the package.